The activities cast every result of findViewById by hand to TextView, FrameLayout or ListView. Because findViewById is generic, these casts are redundant: they add noise, duplicate the field's declared type, and produce "redundant cast" warnings in the IDE and lint. The goal is to drop them across the app's activities. Screens, marquee banners, lists and click handling should all behave exactly as they do now.

In onCreate the main activity looks up MarqueText, AndroidBasicText and IntermediateAdvanced as TextView, and f2, f11, f14 through f17, f19 and f22 as FrameLayout, each with an explicit cast. With the current findViewById signature, <T extends View> T, the compiler infers T from the assignment target, so every cast is redundant. The fix is to delete the casts and leave everything else alone. The marquee setup (setSingleLine plus setSelected(true)) and the click listener on IntermediateAdvanced stay as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This does depend on the fields being declared with concrete types, which the TextView declaration line shows. I assume the FrameLayout fields are declared the same way, though I should confirm.

I'll make the same cleanup in the other activities so the codebase is consistent: the syllabus, notes, tips, upcoming-update and list screens, for both their TextView and ListView lookups. In the tips-code activity AndroidTipsNotes is looked up twice. I'll only strip the casts there and not restructure it, keeping this a pure no-op refactor. Probably the only thing to check is that compileSdk is recent enough to provide the generic findViewById. Tests need to show only that each screen still inflates and that the lists and marquees work.